The device type code on sensors is read through getters called getSignalStrength2 on SensorInfo and getSignalStrength3 on SensorView. These names say nothing about what the value is. That value decides which list a device goes in, whether a copied profile may be pasted, which icon and help page appear, which type label key is used, and which list gets saved. Anyone reading the code would take it for a radio signal reading. The accessor should have a name that says it returns the device type, and it should have the same name on both sensor classes so that callers read the same way.

In this pane the numeric device type is read in several places. getSignalStrength3 is called on a SensorView and getSignalStrength2 on a SensorInfo. One use is building the type label, where the nearby comment says the key is "MES_ScrollPane." plus the type number. Another is the filter that keeps a row only when its code equals deviceType; EnOceanDevice rows are kept only in the list of type 301. The two "savelst" branches also pass the code to XmlFiles.saveDeviceList. None of these uses has anything to do with signal strength. The names are simply misleading, and each class uses a different suffix, so a reader has to remember which number goes with which class.

The fix I want is a rename to getDeviceType on both classes. A shared interface would unify the two, but that adds more than this cleanup calls for. Keeping the old names as delegates is also possible, but it would leave the confusing names in use. The same rename runs through other code: DeviceListPanel uses the value for the paste-compatibility check, the help-file lookup and the deviceType variable. DeviceCellRenderer passes it to SensorIcons.getDeviceIcon. DeviceMessageDispatcher uses it in getEnoceanOrgType, in the per-ID type lookup and in the device-type filter. The getters and the fields behind them in SensorInfo and SensorView have to be renamed as well. I still need to search the project for other callers such as XmlFiles, the preset loading and the dialogs, so that nothing still calls the old names.

The one risk is mixing things up. If some class holds a real signal strength under a similar name, for example a getSignalStrength without a suffix or one read from RSSI, it has to stay as it is. I'll rename only the suffixed accessors that feed type logic. Comments that mention the old names also need updating, such as the paste comment in DeviceListPanel, so they don't describe methods that no longer exist.

Behaviour should stay exactly the same. A test should build a SensorView and a SensorInfo with known type codes, for example 108 and 301. It should check that getDeviceType returns those codes and that the list filter keeps only matching rows. It should also check that the paste check and the dispatcher's lookup by device type return the same devices as before. The code has to compile with no remaining references to the old getter names.